The file manager screen no longer builds against the reworked fragment base classes. The base now uses different names for the view-setup hook and the fragment tag getter, so this fragment's overrides no longer match anything. Its fragment handling also goes through a helper whose one-letter method names say nothing about what each call does. Separately, the menu shown over the file list is never connected to the list it acts on. I want this screen to compile and behave as before: list first, snapshot and recording viewers over it, back returning to the list, and a menu that works.

Today FileManagerFragment overrides onInitView and getFragmentName, both marked @Override. The base class now speaks of initView and getFragmentTag instead; BaseMainFragment already logs with getFragmentTag(), and sibling fragments such as RemotePlaybackFragment and RecordPlayFragment have moved to initView and getFragmentTag. So these overrides point at methods that probably no longer exist, which fails compilation and would silently drop the tag and the initial showFileList call if the annotations were missing. Renaming them to initView and getFragmentTag restores both: initView still calls super first and then shows the list, and the tag string stays "FileManagerFragment".

The child fragment handling calls com.blankj.utilcode.util.h with methods named a, b and c, overloaded by argument shape. Reading them takes guesswork: h.c(fm) returns the fragments in the back stack, h.a(fm) pops, the four-argument h.a replaces into fl_content, h.a(fragment) shows, h.b(fragment) hides, and the five-argument h.a with a trailing true adds a fragment on top. The other files already call FragmentUtils by readable names (getFragmentsInStack, pop, replace, show, hide, getTopShow), so I am switching to the same class here and importing com.blankj.utilcode.util.FragmentUtils rather than leaving this one file on a different spelling. Each call keeps its role: the list is replaced into fl_content under the tag "FileListFragment", and the snapshot and recording viewers are added over it under their own tags, while the list is hidden.

The add calls need care. The old call had one boolean flag; the FragmentUtils.add overload I am using takes two, and I am passing false then true. As I read that overload, the first is whether to add hidden and the second is whether to put the transaction on the back stack, so the viewer probably appears visible and back can still pop it. That matters because the back path checks getFragmentsInStack and pops before calling showFileList. If the flags were swapped, the viewer would be added hidden and back would have nothing to pop. I still need to check the library signature to confirm the order.

The menu gap is a real behaviour bug. When the current child is the list, the code builds or reuses a FileListMenuFragment but never tells it which presenter to talk to, so menu actions probably have nothing to act on. I am assigning fragment.listPresenter to the menu's viewModel right after the null check. Doing it there, not only at construction, means a menu found again by tag gets the current list's presenter too. That covers the case where the list was recreated while an old menu instance survived. The cast is safe within that branch because the menu is either a freshly made FileListMenuFragment or the one found for the list's menu tag, but I should confirm that lookup cannot return a different menu type.

Other parts of the project must move together: the base's back handler is now onBackPressed, BaseFragment lives under uisdk.base, and RecordPlayFragment and FileListFragment rely on the initView and event-bus rename. Any remaining override in this class of the old back-key method needs a look as well.

A test should pin down that initView shows the list and that getFragmentTag returns "FileManagerFragment". It should check that opening a snapshot or recording adds a visible viewer to the back stack and hides the list, and that back pops it and shows the list. Last, the file list menu should receive the list's presenter both on first creation and on reuse.